The seminar list's item click listener expects a separate screen-owner object and reaches the view model through its host. The list fragment passes itself, so the two do not line up. Tapping a seminar should report that seminar's id through the fragment's view model navigator.

Today SeminarClickListener stores a RubricScreenOwner and, on click, goes through owner.host.getViewModel().getNavigator().openSeminar with the summary's seminar id. SeminarListFragment builds each row with SeminarClickListener(this@SeminarListFragment, seminarSummary), so the fragment itself is the owner. That makes the RubricScreenOwner type and the extra host hop a mismatch. I will type the field and constructor parameter as SeminarListFragment and call owner.getViewModel().getNavigator() directly. The navigator call becomes trackRoomSelected, still passing summary.getSeminarId(). I keep the constructor parameter name as it is. Only the type matters to the Kotlin call site, and that site already passes the fragment.

The fragment is also moving to setter-style calls on the row model (setClickListener and the others) and to buildLoadingState. Those need to stay in step with this listener. I still need to check whether anything else constructs SeminarClickListener with a RubricScreenOwner, and whether openSeminar is still used. A test should click a row and confirm that the navigator receives that row's seminar id, and not another row's.